The UI dispatch task no longer matches the classes it drives. Several branches call members with unclear names, such as `A()` on the bottom-sheet behaviour, `p1()` on the layout manager, a static `a(title, fragment)` on an oddly named helper class, and `setProductsList(...)` on shop templates. These do not line up with the members those fragments and view models expose now, so this part of the app does not build cleanly. Each branch should use the real, readable members and keep exactly the behaviour it has today: refreshing product sections, placing the "apply now" bar, drawing slider dots, running the brand search step and inserting the shop banner.

`UiDispatchTask` switches on an integer type and casts `target` and `payload` to whatever that branch expects. Several branches reach into those objects through names whose meaning is unclear. The category and new-shop branches call `setProductsList(products)` on a template. The two filter-sheet branches read `A()` from the bottom-sheet behaviour to work out where `clApplyNowRoot` goes. The slider branch reads `p1()` from the layout manager. The brand-search branch hands everything to a static `a` on a class named `SearchBrandFragment$onViewCreated$4`. None of these line up with how the surrounding classes are written now. The other files being updated together also rename view-model, binding and layout-manager members, so the whole group has to agree.

I'll map each call to the member it clearly stands for. The template's products are a Kotlin property, so `productsList = products` replaces the setter call. The "apply now" bar is placed at the sheet's peek height minus its own height, so `A()` becomes `peekHeight` on both `bottomSheetBehavior` and `behavior`. The dots branch wants the leading visible item as the highlighted index, so `p1()` becomes `findFirstVisibleItemPosition()`. For the banner branch the fragment's adapter is now reached as `adapter`, not `mShopAdapter`. The order stays the same: `hasBanner` and `banner` are set before `notifyItemInserted(0)`, because the adapter needs both to report the extra row at position 0.

The brand-search branch needs more thought. I could keep a separate helper and give it a proper name. But the behaviour is short and belongs next to the fragment state it touches, so I'll write it directly in the branch. If the title's text is non-empty, it shows `ivRemoveText` and calls `mViewModel.searchBrand` with that text. If it is empty, it hides `ivRemoveText`, clears `mShopAdapter.mBrandList` and calls `notifyDataSetChanged()`. The `SearchBrandFragment$onViewCreated$4` import then goes away. The fragment's `view` can be null if this step runs after the view is torn down. So the lookup goes through `view?.`, and I still need to check that `Utility.showViews`/`hideViews` accept a null view. The list clear and adapter notify do not depend on the view at all.

Some edge cases carry over unchanged. The template lookup still indexes `shopTemplates` by `position`, and it throws if that index is out of range, as the comment warns. The adapter still gets a new `ArrayList` that holds the same template elements. `findFirstVisibleItemPosition()` probably returns -1 when nothing is on screen. That value goes unchecked into `createSliderDots`, so I should look at how that method treats a negative index before relying on it. Both bottom-sheet branches still force `!!` on the behaviour, so a sheet shown before its behaviour exists still crashes, as it does now.

Beyond this file, the other callers are moving to the same current names. `BlockUserBottomSheet` now uses `mViewModel`, `SinglePostLiveDataObserver` uses `updateWishlistButton` and `llSoldOut`, and `MiniProductDetailsTask` uses `productLayoutManager` and `sliderDots`. I need to confirm that `SearchBrandFragment` exposes `mViewModel` and `mShopAdapter` with `mBrandList` visible from here. I also need to confirm that the banner fragment has a reachable `adapter` with writable `hasBanner` and `banner`.

Tests should pin down the search step. Dispatching with a non-empty title should show the remove icon and call `searchBrand` with exactly that string. An empty title should hide the icon, leave the brand list empty and refresh the adapter. The banner branch should end with `hasBanner` true, the given banner stored and one insert at position 0. The product branches should replace the template's `productsList` at `position` and hand the adapter a new list object. For the sheets, the bar's `y` should equal `peekHeight` minus the bar's height.